When the withdrawal records response comes back with no list, the screen clears its rows but never redraws and never ends the pending load. The refresh or load-more indicator can hang and stale rows may remain visible. That case should show as an empty result and end the load cleanly.

UpDataReadRecommend always clears Withdrawal_list first, because each response replaces the rows rather than appending to them. When withdrawal.getList() is non-null, it adds the items, sets the empty-view image and calls recycler.finishLoad with the list. When getList() is null, nothing else happens. The adapter is not told that its data changed, and finishLoad is never called. The recycler therefore probably stays in its loading state and keeps drawing rows that are no longer in the backing list.

I'm adding an else branch. It calls adapter.notifyDataSetChanged() so the cleared list is drawn, then calls finishLoad with an empty ArrayList<Withdrawal.ListBean>. That reuses the same completion path as a real empty page and avoids passing null, which finishLoad may not accept. The null branch doesn't set the empty-view image, so whether the kongbaiye_dingdan placeholder shows in that case still needs a look. A test should feed a response with a null list, both after refresh and after load-more, and check that the rows are gone and the loading indicator stops.